The friend endpoints (request lists, friend actions, friends lists, lively users, a user's games, search, and accept, deny and remove friendship) still call the request-building layer under its old, inconsistent names. The networking layer and the other API classes now use one vocabulary for building URLs, adding parameters, attaching extras and declaring response models, so this class no longer compiles against it. Bring the friend API onto the same vocabulary so the project builds again. Every endpoint must send exactly the same request and parse the same result as before.

Each static method in FriendApi builds a KTNetRequest the same way. It resolves a path through ApiUrls.getUrl, creates the request with NetRequests.createRequest, adds parameters with addParameter, sometimes sets setMethod(1), and, in every method except removeFriendship, declares how to parse the reply. That declaration uses setResultModel for a Paginator or FriendsActionPagination instance and setResultClass for a plain class like BatchResult, UserStatus, EmptyModel or ChatActiveRequest. showFriendship also sets a "sign-required" flag through setOption. listLivelyUsers and listUserGames take a NetRequests.NetRequestOptions argument.

The networking layer has settled on one set of names, and the other call sites are moving with it. TopicApi drops buildVersionedUrl for a buildUrl overload with a version, createRequestWithOptions for createRequest, and setResponseParser for setResponseModel. LeaderboardRequests moves from getUrl, addParameter and setParser to buildUrl, addParam and setResponseModel. The new chat code already calls ApiUrls.buildUrl. FriendApi is left on the old spellings, so the fix here is a mechanical rename with no behaviour change. I'll use buildUrl, addParam, putExtra and setResponseModel, and take NetRequests.RequestOptions in the two signatures that accept options.

I'm not adding a compatibility shim that keeps the old names as delegating aliases. The rest of the project is moving to the new names, and aliases would keep two ways to do the same thing alive, which is the inconsistency this work removes. I'm also not changing what each endpoint sends. The paths stay the same. The parameter keys and values stay the same, including listFriendActions sending count as a string and listUserGames sending fixed pageindex 0, pagesize 30, sortby 0, sorttype 0 and time 0. The "sign-required" key keeps its spelling, and the setMethod(1) calls stay where they are.

A few details need care. setResponseModel must accept both a model instance and a Class, because this file passes both. I need to confirm the networking layer overloads it for both, or the BatchResult, UserStatus, EmptyModel and ChatActiveRequest calls won't compile. The explicit (Object) casts on string and concatenated arguments probably exist to choose a particular addParam overload, so I'll keep them. That way the value goes through the same overload as before and is not typed differently. removeFriendship sets no response model, and I'll leave it without one instead of inventing one. listActiveChatUsers keeps its misspelled listenr parameter, which is harmless.

The signature change on listLivelyUsers and listUserGames reaches callers. Any code that builds a NetRequestOptions to pass in has to build a RequestOptions instead. I'll search the project for those call sites and for any remaining getUrl, addParameter, setResultModel, setResultClass or setOption uses outside this file. Those are probably part of the same sweep, and a leftover one will fail the build.

A test should pin down that each FriendApi method produces the same request as before. That means the same resolved URL for each path, the same parameter map with the same value types, the same HTTP method flag, and the same "sign-required" extra on showFriendship. It should also check the same response model: a Paginator with the "requests", "users" or "games" key, a FriendsActionPagination with "actions", or the expected result class. Beyond that, the build compiling cleanly against the renamed networking layer is the main check that nothing is left on the old names.